In the timer editor panel, picking an existing timer in the timer tree does not load it into the editor, so existing timers cannot be opened for editing from the tree. Selecting a node that holds a timer should make that timer the editor's source again.

When a node is selected, the panel clears the tree selection and passes the node to `timerEditor.setTimerSource` only if it is a `SimpleTreeNode` whose `getObject()` is an `ICountingTimer`. The tree nodes now probably carry the timer's XML `Element` rather than a live `ICountingTimer`. In that case the check never matches, so the editor quietly keeps no source. I'll test the node object against `Element` instead, since that is what a timer node holds. I'll keep the rule that a non-matching node sets no source. I'm not converting the element back into a timer object here, because the editor should work from the definition it will later write.

Once this is done, `ICountingTimer` is no longer used in this file, so its import goes. I also need to make sure `Element` resolves to the DOM type here. I still need to check whether category or folder nodes in the tree also hold `Element`s, because if they do, they would now become sources too. A test should select a timer node and confirm the editor takes it as its source. It should also select a node that is not a `SimpleTreeNode`, or one whose object is not an `Element`, and confirm nothing is set.